The wifi-info status screen's view state is declared against the wrong view type: it is tied to the wifi view instead of the status view. Its type should match the status screen it serves, so it can plug into that screen's MVP setup without type mismatches.

Right now WifiInfoStatusViewState implements RestorableViewState<WifiInfoWifiView>. Its restoreInstanceState returns that same parameterized type, and apply takes a WifiInfoWifiView. The class keeps no state at all. saveInstanceState and apply are empty, and restoreInstanceState returns null. So the only defect is the generic parameter. A status screen whose createViewState returns this object probably will not type-check, because it expects a view state for WifiInfoStatusView, not one for the wifi view. The class name shows that the status view was meant.

The fix is to replace WifiInfoWifiView with WifiInfoStatusView in all three places: the implements clause, the return type of restoreInstanceState, and the parameter of apply. I could add real state saving, but nothing asks for it. Other empty view states in the project, such as ParentAccountViewState, follow the same pattern, so I keep the behaviour as it is. I still need to check that WifiInfoStatusView exists and that the status activity or fragment returns this class from createViewState. A compile of that host is the real test.